In the abstract command class, the create, update and delete methods cast an already-typed Event variable back to Event before calling copy. These redundant casts clutter the code and draw IDE and compiler warnings. They should go, with no change in behaviour, in line with the same cleanup in the service and store base classes.

The three methods in AbstractCommand work the same way. Each builds a class name from the command's package, a prefix (Create, Update or Delete) and the model's simple name, then loads the class with Class.forName. It instantiates the class with newInstance and casts the result to Event. That cast is needed, since newInstance on a Class<?> returns Object. The variable is declared as Event, though, so the second cast in the copy call adds nothing. I plan to call copy on the variable directly and leave the first cast alone. Reflection, the exception handling and submit stay as they are.

This is a cleanup, so the compiled behaviour does not change. A class that is not an Event still fails at the first cast, as it does today. I am doing the same pass on AbstractService and AbstractStore, where casts to E and Model are dropped in the same spirit. Those types probably already line up, but their signatures still need a look. No new test is needed. The existing tests for create, update and delete should keep passing, checking that the right event is built, filled from the model and submitted.